When I send a reply from the comments reply dialog, the text saved on the server contains HTML paragraph markup instead of what I typed. The screen looks right, but the stored data is wrong for every other consumer of comments. Comments should be stored as plain text.

The reply test in CommentsTest opens the reply dialog and clicks sendTextView. It then waits until the rendered tree starts with "a question|my reply|" and checks the 20dp left margin on the nested reply. None of this looks at what actually reaches the server. Display code probably renders the stored text as HTML, so a paragraph wrapper is invisible on screen. The send path probably converts the input into markup, something like Html.toHtml, before handing it to the web layer. I still need to find that conversion and send the raw text instead. Stripping tags on the way back out would only hide the symptom.

To pin this down, the test asks WebManager for getCommentsByQuestionId(q), executes the call, and walks every stored comment, not only the reply, because the original comment may go through the same path. Each comment text must not contain "<p". That check catches both a bare "<p>" and a "<p dir=…>" wrapper, and using the text as the assertion message makes a failure show exactly what was stored.